The complaint details screen never shows the complaint. The id line reads "#null (Complaint Id)", the date and message are blank, and the admin's answer and the user's earlier reply never appear. The Resolved and Not resolved buttons stay visible even on a complaint that is already resolved. The detail request and the status update go out without the signed-in user's name and society key, so the server cannot tie them to anyone. The screen should load and show the real complaint for the current user and send status changes on that user's behalf.

Right now the activity extends a base class called `j`. Its dialogs are built through `g_2.a_2`, which is driven by bare field writes (`o`, `m`, `v`, `w`, `b_4`, `A`, `D`) and methods like `i()` and `h(true, 0)`. Network calls use `i.b_2` with `w(...)` and a `d_2` callback whose `a`/`b` methods stand for response and failure. These names are unclear, and that hides the real faults. `loadComplaint` calls `getComplaintDetail(null, id, null)`. On success it sets the id text to "#null (Complaint Id)", nulls the date and content, then throws a `NullPointerException` on purpose. The surrounding catch only logs it. `updateComplaintStatus` writes `null` into `societyKey` and `userName`. The `UserPrefs.getInstance()` null checks throw their result away.

The cause is that the user's data is never read. `UserPrefs.getUser()` gives `username` and `soc_key`, and those belong in the detail call and in the `ComplaintStatusApi` model. The list fragment also puts `null` into the "complaintId" extra, so this screen gets no id to begin with. That has to change alongside this, and it should pass the selected id and start the activity for a result with request code 2.

Instead of patching values into the unclear API, I'm rewriting the file against names that read plainly. That means `AppCompatActivity`, the fluent `MaterialDialog.Builder`, and retrofit's `Callback` with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. Each field write maps to one builder method. `o` becomes `negativeText`, `m` becomes `positiveText`, `v` and `w` become `onPositive`/`onNegative`, `D=false` becomes `autoDismiss(false)`, `A=false` becomes `cancelable(false)`, `h(true,0)` becomes `progress(true, 0)`, and the colour call becomes `widgetColorRes`. `dialog.e.p` becomes `getCustomView()`. The reason dialog keeps autoDismiss off so an empty reason does not close it. The same move is under way in the complaint fragment, `RequestDetailActivity` and `BelmeLorCallback`, so all of them end up with one vocabulary.

For binding I fill `compId`, `compUserTime`, `compUserMsg` and `compStatus`. The admin card shows only when `compAdminMsg` is non-empty, with the label built from `fulName` and `designation`. The reply card shows only when `compUserReply` is non-empty. `buttonLayout` hides when the status equals "Resolved", ignoring case, since a resolved complaint takes no further status. The try/catch stays, so a missing view logs instead of crashing. This needs `TextUtils`, and I'll check its import.

Edge cases: `getUser()` may return null. The `requireNonNull` checks now guard values that are actually used, and I need to look at what the outer try does when they throw. A null body on the status update still gets the generic toast and no reload. Whitespace-only reasons are still rejected by the trim check. "Resolved" still sends a null `reasonMsg`. The loading dialog is still shown before `enqueue`. A call that fails but reports `isCanceled()` still skips the view changes and leaves the spinner running. I'm not changing that here, but it's worth noting.

A test should feed a fake successful detail response and check the id text is "#<id> (Complaint Id)". It should check both cards' visibility with empty and non-empty messages, and that the buttons hide for "resolved" in any letter case. With a stub user, it should check that the detail request carries that user's username and soc_key. It should also check that the status model carries the user's `societyKey` and `userName`, with a null reason for Resolved and the trimmed text for Not resolved.